Conference duration reporting can send a wildly wrong value. The first report attempt overwrites the saved join time, so a retry after an early exit, such as a conference id mismatch, measures from the wrong base. Every report should reflect the real time since join.

Right now, when `curConfId` and `mStartTime` are set, the code writes the elapsed seconds back into `mStartTime`. It then logs that value and passes it into the report call. The comments say that when `curConfId` does not equal `mCofCurrentID`, the method returns before the state is reset. A non-numeric saved id throws at `Integer.parseInt`. On either path, `mStartTime` keeps a small seconds count instead of a millisecond timestamp. It is still non-zero, so the next call passes the guard and subtracts that tiny number from `System.currentTimeMillis()`. The result is roughly the whole epoch in seconds, which then gets reported.

The fix is to compute the elapsed seconds into a local `during` and use it for the log and the report. That leaves `mStartTime` as the join timestamp. I am not adding a separate reset on the early-exit paths, because whatever reset logic exists already can stay as it is. A test should join, call with a mismatched id, then call again with the matching id. It should assert that the reported duration counts from the original join, for example 90 for a join at t and a call at t+90000 ms.